The broadcast screen still uses an older subscribe helper and an older string-lookup helper, while the rest of the module is moving to the shared extension API. The broadcast list and the banner requests should go through the same subscription pattern as other screens, and both should run on the standard schedulers. Error handling and refresh behaviour must stay as they are.

In BroadcastActivity, loadBroadcastDetailList calls getBroadcasts(), binds it to a loading state and subscribes with subscribeObservableWithDefaults. Its onError finishes the refresh, and its onSuccess finishes the refresh and fills broadcastAdapter. The banner call already composes SchedulersTransformer and bindLifecycle, and it also uses subscribeObservableWithDefaults with onSuccess. Other screens in this effort, such as AreaCountryActivity, are moving to subscribeWithDefaults with named onNext and onError. I'll do the same here: onSuccess becomes onNext, and the bodies stay as they are. I'll also add SchedulersTransformer to the broadcast list before bindWithLoading, so it matches the banner call and the adapter and refresh layout are touched on the main thread. I'm assuming the old helper did the threading itself, but that still needs a check. The delete-hint title switches from ContextUtils.getStringRes to getStringResFrom, which is probably the renamed form. I need to confirm it exists and keeps the same signature.

Edge cases: the refresh layout must still finish on error as well as on success, and bindWithLoading should still wrap the request after the transformer is composed. A test should check that a successful fetch fills the adapter and stops the refresh, that a failed fetch only stops the refresh, and that banner data reaches bannerPager.refreshData.